On the transport screen, the upload list has a header pinned at its top that shows how many uploads are in progress. When a row is deleted, the list itself updates and the upload count goes from 2 to 1. The pinned header does not update and still shows the old number. Users then see two counts that disagree. The pinned header should always match the list's current data after any change, including a deletion. A test should cover this case.

The pinned header in StickyHeaderLayout is probably rebound only when the group it covers changes. It remembers that group in mStickyGroup. When an item is deleted, the adapter's data changes, but the top group stays the same. Because the group index has not moved, updateStickyHeader probably decides the header is current and keeps the old view, which shows the stale "doing" count. A data change makes the list lay itself out again. So I will override onLayout in StickyHeaderLayout: call super first, then set mStickyGroup to -1 and call updateStickyHeader. That forces a rebind against the current data. I could hook the adapter's data observer instead, but laying out already follows every data change, and this keeps the fix inside the layout class. Rebinding on every layout costs a little, but the header is a single view.

The test extends the existing upload test in TransportActivityTest. Two uploads of files that do not exist both fail, and tv_upload_count reads "2". It then waits until sticky_header_layout_upload has more than one child and the list inside it has more than one row. It checks that the pinned header (child 1) shows doing_count with 2. Next it touches iv_delete on the second list row. It waits for the count to read "1". It asserts that the pinned header now shows doing_count with 1.

The edge case the test pins down is deleting a row while the top group stays the same. Before the fix, the header would keep showing 2 in that case. The test reads the header through LoggedInUser.shows. I still need to check that this helper searches the header view's text.